Several site tests reach into the app's xUtils database, and each does it its own way. AccountJobsTest keeps a private helper, while CourseJobsTest and ContentJobsTest repeat the full lookup with casts inline. Tests should have one shared way to get the app database so the setup stays in one place and the tests stay readable.

Right now AccountJobsTest has a private static db() that builds the DbManager with x.getDb, using the DaoConfig from the MyApplication cast of RuntimeEnvironment.getApplication(). CourseJobsTest and ContentJobsTest write out the same expression inline. They take the application from the activity under test (home.getApplication(), content.getApplication()) instead of from RuntimeEnvironment, and each imports MyApplication and x only for that. All three extend SiteTest, so the natural home for one accessor is the SiteTest base class. I'll make it public static so subclasses and static helpers can both call it, and have it use RuntimeEnvironment.getApplication() so it doesn't need an activity.

Getting the application from RuntimeEnvironment instead of the activity should give the same application object under Robolectric, but that needs a quick check. Once the shared accessor exists, I remove AccountJobsTest's private copy. I also switch the inline call sites to db(), and drop the MyApplication, DbManager and x imports the subclasses no longer use. SiteTest gains those imports. The existing assertions on DB_USER's token and the DB_COURSE_CATEGORY deletion should keep passing unchanged, and that is the check this refactor needs.